The appointment confirmation view model no longer compiles against the current event and result types. The confirmation event class now names its cases LaunchAddToCalender, NavigateToDeductibleDetailScreen, NavigateToDisclaimerScreen and LaunchMap. The view model still emits the old case names, and its check on the success result uses a form that the compiler no longer accepts. The view model needs to build and emit the same events as before, so that add-to-calendar, map, deductible and disclaimer actions keep working from the confirmation screen.

Right now the view model pushes four kinds of SingleEvent into mutableViewEvents: AddToCalendar, NavigateToDeductibleDetail, NavigateToDisclaimer and OpenMap. The activity now matches on LaunchAddToCalender, LaunchMap, NavigateToDeductibleDetailScreen and NavigateToDisclaimerScreen inside an exhaustive when, so the old case names no longer line up with what the activity handles. The cure is to emit the renamed cases with the same arguments as today: title with start and end millis and address, the cost estimate response, and the "geo:lat,long" string. "Calender" is misspelled, but I keep the spelling as it is, because the activity already refers to it that way. Renaming it now would mean touching the event class and the activity as well.

The success check in the AEM and item-list subscription reads `it is DataResult.Success`. DataResult.Success is generic, so this should be `DataResult.Success<*>`. That matches the form HowCanWeHelpYouViewModel is moving to. I keep the same behaviour: only a Success builds AppointmentConfirmationViewState, from it.data.second, it.data.first, careTeamMemberItem, patientInstructions and the resolved title. Other results and errors still leave the state unset. The star projection leaves the smart cast alone, and data.first and data.second resolve as before, though I should confirm that the element types still infer without an explicit cast.

The activity now calls initializeViewModel with new parameter names: careTeamMemberItem, pcpAddress, additionalComments, costEstimateItemResponse and isReSchedule. So the function signature here probably needs to match those names, and I need to check it. Tests should check that each tap handler emits the right renamed event with its payload, in particular the map URI format and the calendar end time (duration in minutes × 60000 added to the start). They should also check that a non-success result leaves the view state null.